Several methods in the cluster client, and in other classes across the codebase, copy a value into a temporary local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise without meaning anything. The aim is to clean these up so the code is clearer, with no change in behaviour.

In `ClusterClient`, the three scan wrappers `zscan`, `hwhscan` and `hwsscan` all follow the same pattern. Each calls the Jedis handler and gets back a `redis.clients.jedis.ScanResult`. It then pulls the string cursor and the result list into locals, builds our own `ScanResult` from them into another local, and returns that local. None of these intermediates is used more than once, and none has a name that tells the reader anything. I will build the wrapper `ScanResult` directly from `re.getStringCursor()` and `re.getResult()` and return it in one statement. The arguments and their order stay the same, so callers see nothing different.

I am keeping the `re` local because the handler call is long, and splitting it from the construction keeps each line readable. The same kind of cleanup is going into other classes as well, including removing some doubled casts. Existing tests should cover this. If a test is wanted, it should check that each wrapper passes the cursor and the result list through unchanged.